The shared network `Callback` interface has a method called `onRequest`, documented as "请求（如果需要）" (request, if needed). Every presenter, though, uses it as the failure path of a network call. It receives the error object, and it hides progress, clears lists or hides banners when a request fails. The name misleads readers. Some comments already describe it as firing when a request starts, and others have to explain that it "carries the error object". The failure callback should say what it is, in its name and its documentation, everywhere it is implemented. Runtime behaviour should not change.

Each model call takes a `Callback<T, V>` with two methods. `onResult(T, V)` receives the parsed data. `onRequest(JsonObject)` is the other path. In practice `onRequest` is the failure branch. In `loadNearbyShops` it forwards the object to `onNearbyError`, and a comment there says it "carries the error object". In `loadBanners` it sets the banner to `View.GONE`. In `loadHotClasses` it hides the progress indicator and the tip. The other presenters use it the same way: they hide progress or dialogs, clear the password input, or forward to `onGuideConfigFailed`. Their parameter names include `error`, `err` and `errorResponse`, but most are `response`, `m` or `request`. The interface's Javadoc still calls it a request hook, which is where the confusion starts.

The name matters because it has already led to wrong comments. In `loadMenus` the comment says the items are cleared "when a menu request starts". Near `getCoupons` the comment says the list starts empty "when a request begins". Both describe the code as running before the call, when it actually runs on failure. Someone trusting those comments could put setup logic in the wrong place, or expect a reset that never happens on success. Those comments still need a look and probably a rewording once the method is renamed.

I am renaming the method to `onError` and updating the Javadoc to say it is called when the request fails. One option is to keep `onRequest` and add `onError` alongside it, perhaps as a default method that delegates. That leaves two names for one concept. It also depends on default-method support, which I would have to confirm for this Android target. Every implementation is an anonymous class that overrides both methods, so a straight rename is cleaner. Because every override is marked `@Override`, the compiler reports any site I miss.

Besides `HomePresenter`, the change has to reach every presenter that implements `Callback`: score, wallet, reward, cookbook search, register, feedback, buyer name, welcome guide, cookbook lists, coupons, old password, shop info, bills and comments. It also covers any others in the project. Just as important are the API and model classes that invoke `callback.onRequest(...)` from their failure handlers. They are not implementations, so `@Override` won't flag them, but they still reference the old method. I still need to look at each one, because a missed caller there would not compile.

Behaviour should stay exactly the same. Each body keeps its current statements. Empty handlers such as those in `loadGoodsSpecs`, `addToCart`, `loadShop`, `checkVersion`, `loadAddresses`, `loadHeader` and `receiveCoupon` stay empty. Where a comment names the method, as in `loadNearbyShops` and in the register presenter's note that the timers start only from `onResult`, I update the wording so it matches. The parameter type stays `JsonObject`, so nothing downstream changes.

A test should fix the contract rather than the name. With a stub model that fails, `onError` should receive the error object and `onResult` should not be called. With a stub model that succeeds, the reverse should hold. For `HomePresenter`, useful checks are that a failed banner load leaves the banner at `View.GONE`, that a failed hot-classes load calls `hideProgress`, and that a failed nearby-shops load reaches `onNearbyError` with the same object.